The app logs through the in-house PalLogger wrapper from `logging.core`, and the calibration screen and the settings error filter still depend on it. We want all logging to go through Timber, the standard Android logging library, so that log output is consistent across the project and the custom logging module can eventually be dropped. The calibration screen's error handlers and unsubscribe notices should keep reporting the same information, and the settings error filter should still log every throwable it sees without filtering anything out.

In CalibrationActivity every log call goes through PalLogger. The two subscriptions that fill `capacity_input` from the presenter pass `PalLogger.error(it)` as their error handler. The empty and full calibration streams log "Unsubscribe" and "Unsubscribe1" with `PalLogger.info` inside `doOnUnsubscribe`, before they cancel their animators and restore button and spinner visibility. ErrorLogFilter calls `PalLogger.log(e)` and then returns false. The need is to move off the custom `logging.core` dependency and onto Timber.

The mapping is direct. `PalLogger.error(throwable)` becomes `Timber.e(throwable)`, `PalLogger.info(msg)` becomes `Timber.i(msg)`, and in ErrorLogFilter the unleveled `PalLogger.log(e)` becomes `Timber.w(e)`. I pick warning there because that filter handles errors it swallows rather than failures. I keep the message strings and the rest of each lambda exactly as they are, including the order inside `doOnUnsubscribe` and the filter's `false` return, so behaviour is unchanged apart from where the logs go. I could wrap Timber behind a new facade, but that just recreates PalLogger, so calling Timber directly is simpler.

One edge case matters. Timber drops everything unless a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds and possibly a reporting tree in release. If it doesn't, these error handlers go silent. Other files that use PalLogger need the same treatment, and the Gradle setup needs the Timber dependency; the `logging.core` module can be removed only once nothing imports it. A test with a fake planted Tree should confirm that a presenter error reaches Timber at error priority and that ErrorLogFilter logs at warn priority while still returning false.